The share image helper, like the push helper and other app code, still logs through the `lib.log.Logger` library facade. The app wants its code to log through the app's own logging entry point instead, so output is consistent and the library dependency can eventually go. Failures must still be recorded with their stack traces, and behaviour must not change.

Today `ShareImageUtil` imports `lib.log.Logger` and calls `Logger.logException` with the tag "ShareImageUtil" in four places. It does so when creating the destination file fails, when the channel copy fails, and in the inner close on the failure path. The bitmap-saving method does the same before it returns null. The plan is a one-for-one swap to `AppLog.logErrorTrace` with the same tag and exception object. `PushHelper` follows the same mapping, with `debug` becoming `logDebugScoped` and `error` becoming `logError`. I'm keeping the tags and the control flow exactly as they are, so the copy still returns true or false and the save still returns a path or null.

The copy method has an odd close-on-failure-only pattern, and a null `in` can throw inside the inner catch. That is out of scope here, and I'm not touching it. Other files still need the same swap. I'll have to check that `app.logging.AppLog` accepts a throwable in `logErrorTrace` and actually prints the trace. A test should force a copy failure and confirm it returns false and the error is logged once under the "ShareImageUtil" tag.